The VIP odd feature is still named after the odd-looking "BelbeVanOdd" throughout the navigation layer: its screen classes, module screens and the mapping in ScreenNavigator. The model, presenter and dialog have moved to the clearer "VipOdd" naming, and navigation is falling out of step with them. Please bring the navigator's imports, class-to-module mapping and screen-to-key resolution in line, so that anyone reading the code sees one consistent name for the VIP odd screen and its gratitude screen. Behaviour must stay the same: the same dialogs open, and the same odd is passed through.

Right now ScreenNavigator imports BelbeVanOddGratitudeScreen and BelbeVanOddScreen. It maps them to BelbeVanOddGratitudeModuleScreen and BelbeVanOddModuleScreen in the class table. In the key-resolution `when`, it matches the gratitude screen as an object and turns the other screen into a module screen that carries `screen.vipOdd`. Elsewhere the screen class has become VipOddScreen holding a VipOdd, the model type is VipOdd, and the presenter and dialog are VipOddPresenter and VipOddModule. So the navigator is the piece still using the old names, and it will not compile against the renamed classes.

This is a pure rename. I update the two imports, the two pairs in the class-to-module table, and the two branches in the `when`, and I rename the explanatory comment so it still describes the right classes. The shape of the code stays as it is. The gratitude screen is still matched as an object and yields VipOddGratitudeModuleScreen.toKey(). VipOddScreen still passes `vipOdd = screen.vipOdd` into VipOddModuleScreen. I am not adding a type alias or keeping deprecated old names. Nothing outside the app uses these navigation classes as far as I can tell, and keeping both names would defeat the point of the cleanup.

Other files have to change with this one: the gratitude screen class and both module screen classes must be renamed to match, and Koin definitions that reference the presenter or module probably need a look. The binding DialogBelbeVanOddBinding keeps its name because it comes from the layout file, so it stays unless the layout is renamed too. A test should check two things. First, that VipOddScreen resolves to a VipOddModuleScreen key carrying the same VipOdd instance. Second, that the gratitude screen still resolves to its object module screen.